The permission-result handling in the add-venue screen, the result view and the venue list each match on a bare literal 100 that must equal the code the permission helper uses. If one copy drifts, results are silently ignored. All three should share one named code.

In AddVenueActivity, onRequestPermissionsResult only acts when requestCode is 100. The rationale dialog's positive button asks again through ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and the same 100, so both rounds land in this method. The check only works because two separate literals happen to agree. The code that starts the first request probably lives in RTPermissionHelper and also needs to agree. ViewResultFragment and VenueListFragment repeat the same pattern, and VenueListFragment requests LOCATION_PERMS.

I'll put the code in one place as RTPermissionHelper.REQUEST_CODE and use it for both the comparison and the re-request in all three classes. Defining a local constant in each class would still leave them able to drift, so that isn't enough. For VenueListFragment's switch case, REQUEST_CODE has to be a compile-time constant: static final int with a literal value. I still need to check that the helper's own first request uses it too.

The behaviour otherwise stays the same, including the handling of an empty grantResults. A test should check that a result carrying REQUEST_CODE reaches the grant and deny branches, and that a denial followed by the dialog's retry uses that same code.